Both fetch paths in ProxyFetchTask currently create a separate pending result, wrap it in a coroutine-style deferred, and wire both into the holder. This is redundant bookkeeping. The task: have each path link a single future through the holder, with the loader tag still set as today.

Today both fetch paths in ProxyFetchTask build a DeferredHolder, give it a fresh SettableResult as holder.pending, and wrap the holder in a DeferredCoroutine stored as holder.result. They then tag the holder with the loader class, JsonStrings.class in one path and BitmapLoader.class in the other. Keeping both a pending object and a separate result object means two things to complete and keep in step. I want one future object, built from the holder and stored back on it as holder.future, to serve as both the completion point and what the callers get back. Setting holder.tag stays as it is, and the comment about launch replacing the tag still applies.

This needs a ResultFuture type, probably implementing ListenableFuture, and DeferredHolder changed to carry a future field instead of pending and result. Whatever code completes holder.pending today still needs a look and must complete holder.future instead. Also, BitmapLoader is referenced without an import today, so I add the androidx.media3 import. A test should check that each path's returned future completes when the holder is completed, and that the tag is still replaced after launch.